The streaming layers need a growable buffer that is both this ring buffer and a byte sink, so digests and encoders can write into it. Today the class is final and cannot be extended. The variable-length integer writer must keep producing the same bytes.

The buffer is declared final, so nothing can extend it. I want OctoBuffer to extend it and also implement ByteSink. That way it can be passed wherever a ByteStream is expected, such as ChunkWriter.writeInto, and still receive bytes from digests. Wrapping it in a separate object is the other route, but then each BufferView and Markable method would need delegating, and ByteStream parameters would not accept it. So I am dropping final. Once subclasses exist, overridden methods become visible to the internal code. The varint writer emits each continuation byte as 0x80 ORed with seven value bits, ends with a byte masked by 0x7f, and returns varSize. It calls write(int) for every byte.

BufferView names the single-byte operation writeByte(int), so I route both varint calls through writeByte. This keeps single-byte writes on the interface contract. It also avoids overload confusion with the write(byte[]) variant and the write(byte[], int, int) variant that OctoBuffer overrides. Whether a plain write(int) should remain is probably a separate question to check. A subclass that overrides writeByte will now see every varint byte, so such overrides must stay faithful. Tests should pin the encoded bytes: a small value encodes as one byte without the 0x80 flag, a larger value has the flag on every byte except the last, the returned count equals the number of bytes written, and an OctoBuffer gives the same output.